The GPS workout map activities use numbered method names such as onLocationChanged2, startLocationUpdates2 and startLocationUpdates3. These read like leftovers and hide what each method does, which makes the AMap and Google Map variants hard to follow and easy to misuse. The methods should have descriptive names, with no change in behaviour.

The base workout activity exposes onLocationChanged2, which takes a GpsLocationSample, logs its accuracy and updates the signal. Both map subclasses build a sample from their provider's location and call it through super. In the AMap activity, startLocationUpdates2 lazily creates the AMapLocationClient. It is called from activate and from the overridden startLocationUpdates. The Google Map activity has a similar pair: startLocationUpdates3 requests fused updates, and stopLocationUpdates2 removes them. The numeric suffixes only keep these helpers apart from the public startLocationUpdates and stopLocationUpdates overrides, and say nothing about what they do.

I am renaming rather than merging the helpers into the overrides, because activate and deactivate also call them. The base method becomes onLocationSample. The AMap helper becomes startLocationClient, and the Google helpers become requestFusedLocationUpdates and removeFusedLocationUpdates. Every call site has to move together, and the public override names stay as they are. Any other subclass of the base activity probably still needs checking for calls to the old name. Nothing about behaviour changes, so compiling cleanly is the main check. A test would only confirm that a sample still reaches updateSignal.